In a paid room whose free preview has ended, a viewer without enough coins who confirms the payment prompt is sent to recharge. On coming back after topping up, nothing happens: the room does not play and the prompt does not return. The viewer should get the prompt again and be able to pay and watch.

When the request returns code 1008 I show the message and forward to ChargeActivity, but I never set mCoinNotEnough. So onRestart skips its retry branch and the viewer comes back to a stalled room. Setting the flag at that point is the first fix. The existing retry then calls requestTicket, and also startRequestTimeCharge for live type 3. That fits a room that was already playing, but probably not one whose preview has ended and that was never paid for.

For that case, when mMinRemind is above zero, I want to show showChargeInfoWindows again and return without requesting the ticket. The viewer then confirms payment deliberately rather than being charged silently. The dialog can only be shown after onStart, so I post it through mHandler. The test should let the preview expire, confirm, and land in ChargeActivity. Then it recharges and restarts. It should assert that the player is still not playing and that the prompt is back. Confirming should start playback and deduct exactly 100 coins.